The playback base activity has a hook, stopPlaybackSession, that returns the session length in seconds used to scale the seek bar, but its name suggests it stops playback. That misleads anyone reading or overriding it. The method should be renamed to describe what it returns, with no change to playback or seek behaviour.

In AbstractPlaybackActivity, stopPlaybackSession returns -1 by default. Subclasses override it: RecordDownloadActivity returns CLIP_SECONDS, PlaybackQuickActivity returns 20, and PlaybackListBaseActivity returns endTime - startTime when endTime is non-negative and endTime itself otherwise. The base class uses the value in two places. When it updates progress from a timestamp, it divides the elapsed seconds by it. In onProgressChanged, for user changes, it multiplies the seek ratio by it to get playbackTime. Nothing is stopped. The method is purely a duration getter, so the name getSessionDuration fits it and matches the existing doc comment.

This is a pure rename. It does not change the signature, the protected visibility, the -1 default, or any arithmetic. All three overrides and both call sites need renaming in the same change, or the @Override annotations will fail to compile. Other callers or overrides elsewhere in the project still need a search. The -1 and non-positive duration cases keep giving whatever they gave before; that edge is not addressed here. A test only needs to confirm that the seek-bar progress and the seeked playbackTime are unchanged for each subclass.